The working-time view models (add, request edit, date-span edit) and the extension function that checks substitute availability all log through an identifier simply called `logger`. With several of these classes and helper files sharing that one generic name, it is unclear which logger a given call ends up using, and their output is hard to tell apart when tracing substitute fetching or request creation. Each view model and its helpers should log through a logger clearly tied to that view model. Messages and log levels should stay exactly the same.

Right now every log call in `WorkingTimeAddViewModel` goes through `logger`. That covers the failure warnings when creating a date span or a working time request, the steps of the substitute fetch (absences of the current user, the substitute list, the availability check for an already selected substitute), the final success or failure summary, and the calls in `setSelectedSubstitute`. The extension function `WorkingTimeAddViewModel.checkSubstituteAvailability` lives in another file and also calls `logger`. The same goes for `WorkingTimeRequestEditViewModel` and `WorkingTimeDateSpanEditViewModel`.

The trouble is the name. When a class member and some other declaration can both be called `logger`, what a call resolves to depends on where it is written. This matters most inside an extension function, which sees the receiver's accessible members and also whatever `logger` is in scope in its own file. With three view models in the same area all using that name, a reader cannot tell from a call which logger it uses or which category its output carries. I have not confirmed where each `logger` is declared today, so I still need to look before I rely on it.

I want to give each view model's logger a name that says whose it is, and use that name everywhere: `workingTimeAddViewModelLogger` for the add view model and its availability extension, `workingTimeRequestEditLogger` and `workingTimeDateSpanEditLogger` for the two edit view models. I could write `this.logger` inside the extension, or keep one shared `logger` and count on scoping. Both keep the ambiguity for the next reader, and neither helps with a clash across files. A distinct name per view model also reads clearly in the long substitute-fetch coroutines, where logging and analytics calls are interleaved.

The rename has to be purely mechanical. Every message string stays as it is, including the `{}` placeholders filled from `result.error` or `receivedErrors` and the interpolated `$selectedSubstituteId`. Each call keeps its level: info for progress and skip paths, warn for errors, the null current-user UUID, and the empty substitute list. None of the surrounding control flow changes: the early returns when substitutes are not allowed, posting Loading before the old job is cancelled, the `analyticsService.logJsonException` calls, and the rule that only an empty `receivedErrors` yields Success. One easy slip is the availability logging, which appears three times (inline in the fetch, in `setSelectedSubstitute`, and in the extension). All three must move to the same new name, or the add view model's output is split across two loggers again.

Beyond the call sites, the new loggers have to be declared, probably once per view model where the extension file can also reach it. Any old `logger` declaration that is no longer used should be removed so nobody picks it up again. I also need to check the other files touched by the same rename, such as the remaining branches of the two edit view models' substitute fetch, so no stray `logger` reference is left that would fail to compile or quietly bind to another declaration.

Since behaviour should not change, the existing view model tests for the substitute flow and for request creation should pass untouched, and that is the main check. If logging is observable in tests, one useful assertion is that an event such as the "No substitutes available" warning from the add view model carries the add view model's logger name, and that the extension's availability messages carry that same name.